The home task widget still reaches the shared event bus the old way, through `EventBusManager.getInstance()`. The rest of the app has moved to a single shared accessor, and the old call may no longer build. The widget should post its progress and finish-task events through the same bus that HomeActivity and other screens subscribe to, so the loading indicator and task completion keep working.

Right now the widget posts `ProgressEvent(true)` before starting the `finishTask` request. `FinishTaskCallback` posts `ProgressEvent(false)` on both the error path and the success path, and on success it also posts `FinishTaskEvent(data)`. Every one of these calls goes through `EventBusManager.getInstance()`. Other code in the app now uses `EventBusManager.mEventBusManager` instead: HomeActivity registers with it and turns `ProgressEvent` into show or dismiss loading, and UpdateManager and PhoneAndIdentifyCodeWidget post their events through it. Probably the old accessor is gone or has been renamed, so these call sites break or drift from the rest of the app.

The fix is to switch all four call sites to `mEventBusManager` and change nothing else. The true/false pairing of `ProgressEvent` stays as it is, because both callback paths still dismiss the loading indicator. I'll search the project for any remaining `getInstance()` or `getEventBusManager()` uses on `EventBusManager`. A test should check that a failed request and a successful request each post a closing `ProgressEvent(false)`, and that only success posts `FinishTaskEvent` with the returned entity.